The abstract ItemDetailBinding for the exchanged-gift detail row offers no static way to get a binding from an existing view or to inflate its layout. Callers have to go through generic DataBindingUtil calls and cast the result themselves. It should provide the usual bind and inflate entry points tied to item_exchanged_gift.

This class extends ViewDataBinding and keeps its views as public final fields that the constructor sets, among them subtitleText, valueText and iconImage. It does not expose the standard static factory methods that generated bindings normally have. Any code that wants this binding has to call DataBindingUtil directly, pass the layout id and cast the result. That spreads the layout id across call sites and leaves room for a mismatch. Most sibling binding classes in the project are getting the same pair of methods at the same time, each tied to its own layout, so this one should match them.

I'll add bind(View), which delegates to ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent() and R.layout.item_exchanged_gift. I'll also add inflate(LayoutInflater, ViewGroup, boolean), which calls DataBindingUtil.inflate with the same layout. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and jp.branovo.cr.R.

The cast in bind depends on the mapper returning a subclass of this type for that layout, which is worth checking. A test should inflate item_exchanged_gift and confirm that both methods return a non-null ItemDetailBinding with its fields populated.